Reading or writing item meta through the item-stack wrapper fails. Both the static get and set helpers on the craft item stack wrapper hand the wrapper object itself to the server's reflective methods, which expect the underlying server item. Meta access should work on wrapped items.

Both getItemMeta and setItemMeta call staticInvoke on PacketUtil.CRAFT_ITEM_STACK and pass the WrapperItemStack as the item argument. The server-side methods expect the native item, not our wrapper. setItemMeta already resolves its target by the parameter types item.getNmsItem().getClass() and ItemMeta.class, so it looks up the method for the native type and then invokes it with the wrong object. The invocation probably fails with an argument mismatch. getItemMeta has the same mismatch, just without explicit parameter types.

The fix is to pass item.getNmsItem() as the argument in both calls. That makes the argument agree with the declared type setItemMeta already uses. I'm not adding an overload that accepts the wrapper, because the reflective target is fixed by the server's signature. I should check that getType and any other static helpers nearby unwrap their argument the same way. A test should get meta from a wrapped item, change it, set it back, and confirm the result is true and the new meta can be read back.